The start-screen test builds MainActivity directly and idles only the main looper. When Room runs observed queries and change tracking on a background thread, the screen can be printed before that work lands. The test should start the app and wait the way the other Robolectric tests do.

Right now AppStart.start() calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and then idles only the main looper. The other tests are moving to a shared startApp() and a top-level idle() next to AppHarness. startApp() installs RoomWork as ArchTaskExecutor's delegate, so Room's disk-IO work runs on one counted thread. idle() alternates between waiting for that count to reach zero and idling the looper, until both are quiet.

Without the delegate, Room's background work is not tracked. The looper can report idle while a query is still running, so visibleTexts on the decor view may print an empty or partial start screen. Swapping in the two shared helpers keeps this test in line with ReminderTest and AppHarness and avoids a second copy of the wait loop. Looper, MainActivity, Robolectric and shadowOf are then unused here, so those imports can go. The test should still print the visible texts once the seeded data has loaded.